The UI code calls AndroidX and skin-support helpers through short, unclear names such as `y.e(...)` and imports like `androidx.core.h.y`. Nobody can tell what these calls do. Those references should point to the real, readable library APIs so the code can be understood, maintained and built against the normal library packages.

In ScrollableLoadingHelper, after the loading view is fetched from the binding and null-checked, the code calls `y.e(finalView)` from `androidx.core.h.y`. The name hides the intent. The same pattern shows up across the codebase: `y.e(this)` in CategoryTabLayout and `y.a(...)` in LyricView. There, the replacements pair `y.e` with `ViewCompat.postInvalidateOnAnimation` and `y.a` with `ViewCompat.postOnAnimation` / `postOnAnimationDelayed`. So `y.e(finalView)` here is probably the same animation-synced invalidate, and I map it to `ViewCompat.postInvalidateOnAnimation(finalView)` and import `androidx.core.view.ViewCompat`.

Behaviour should not change. The view is still invalidated on the next animation frame, and `parentChecked = false` still follows it. It is better to call the standard ViewCompat API directly than to keep a local alias. An alias would keep the opaque names alive. Other files with the same unclear references (skin-support `e.a.*`, `ViewPager2.e_2`) need the same treatment, and I should still look for remaining `androidx.core.h` imports. A test should confirm the loading view is invalidated on animation and that the next `onScrolled` rechecks the parent's readiness.